GameController does not compile against the current player record or the networking and menu classes it calls. When a pending stat bonus is applied, it writes to fields the player record does not have (evasion, accuracy, speed, luck, attack), so the bonus cannot land on the intended attack, magic-attack, defense and dodge values. The per-frame check that resets an out-of-range value compares hit points, when the record holds experience there. The disconnect and waiting-timeout paths also use outdated calls. The controller should read and update the right fields and follow the current connection and trade-screen APIs.

Today the controller uses names that no longer match the rest of the code. The bonus switch adds pendingDelta to evasion and accuracy for case 17, speed for 10, luck for 14, and attack plus defense for 8. The player record (PlayerStats) has none of evasion, accuracy, speed, luck or attack. Its fields are minAttack/maxAttack, minMagicAttack/maxMagicAttack, defense, dodge, hit and power. So the cases map onto those fields: 17 covers the magic attack range, 8 the physical attack range, 10 defense and 14 dodge. The cases that change two fields keep doing so, just on the min/max pair. I keep the short casts as they are, so the same wrap-on-overflow behaviour stays.

The reset check is the clearer case. The record's own comment says targetInfo holds the experience gained in the current level and playerInfo the experience that level needs. Neither record has an hp field. The intent is therefore to zero targetInfo.experience when it is strictly greater than playerInfo.experience. Equal values are left alone, and scenes 5 and 6 are still skipped. Right after that check, the pool entry for slot 0 is clamped. Its hp is still held to maxHp, but its mana field is named mana, not mp, so that clamp moves to mana against maxMp.

On the network side, the disconnect branch calls PacketBuilder.setFlagValue and MessageHandler.setConnectionState. The matching calls that GameFlowController now uses are setHttpEnabled(false, cityId) and setSequence(0), and I want the two paths to behave the same. The waiting-scene timeout fires when DrawUtil.frameTick is above 900. It currently calls ConnectionTimeout.handle(). UiPanel's waiting screen now handles its own timeout by setting sequence 2 and calling HttpPacketSender.closeConnection(), so I follow that: mark the connection as lost and close the exchange in flight. I considered keeping a separate timeout helper. Matching the waiting screen keeps a single meaning for "sequence 2", and that seems better than two code paths drifting apart. UiPanel also sets dispatching to false in its version; I leave the controller's timeout as it is on that point, but it probably deserves a look.

The tradeView field and its construction switch from PlayerState to MainMenu. PlayerState is no longer what fills that role, and the field's callers elsewhere probably expect MainMenu's interface. I still need to check every use of tradeView after the type change, since any call that relied on PlayerState methods will break.

Since these are renames across classes, I also need to search the project for remaining uses of the old stat names, setConnectionState, setFlagValue and ConnectionTimeout, so nothing stale is left to fail the build. The case numbers themselves stay; only their targets change.

A test should pin down several behaviours. Applying a delta under case 17 raises both magic-attack bounds, and under case 8 both attack bounds. Case 10 raises defense and case 14 raises dodge. targetInfo.experience is reset to 0 only when it is greater than the player's required experience, not when it is equal. Slot 0's mana is clamped to maxMp. The timeout leaves the sequence at 2 and closes the connection.